The contact cache that maps user ids to AzContact records has a vague name, ContactCache2, which says nothing about what it holds or how it is keyed. It should have a clear name that says it looks contacts up by id, so readers of message rows, adapters and sync handlers understand it at a glance.

In SendPhotoRow, when VStackOptions.CODE_TYPE is 1, the row looks up the current user through ContactCache2.getInstance().getContactById(AppState.currentUserId) and sets nameView from the contact's pinyin. The same cache is reached the same way from many other places: the call holders, MessageFactory, the group create and update handlers, the block and call-invite handlers, and WorkFileAdapter. The "2" suffix says nothing about how the cache is keyed. I am renaming the class to ContactIdCache and not adding a wrapper or alias, because a second name for the same singleton would leave both spellings in use.

This is a pure rename. Every call keeps its arguments and null checks, so behaviour should not change. Some callers reach the instance through getInstance() and others through Holder.getInstance(), and both forms have to keep compiling under the new name. I still need to search the whole project for any remaining reference to ContactCache2, including imports and any reflective or string uses. A clean build, with the existing tests still passing, is the main check.